Every Netherite tool and the ingot keep their `@ObjectHolder` item in a static field named `block`, though none of them is a block. Code such as the tools' repair ingredient and the test reads `...Item.block`, which is misleading. The field should be named for what it holds.

The axe, sword, pickaxe, shovel, hoe and ingot classes each declare `public static final Item block = null` under `@ObjectHolder("netherite14:...")`. Forge fills that field once the item registers. The name is probably a leftover template convention. The repair ingredient, `func_200924_f`, reads `NetheriteIngottItem.block` on every call, which makes the reference look like a block lookup. I'll rename the field to `item` in all six classes. A getter or an alias would only keep the confusing name alive.

The holder depends on the annotation's registry path matching `setRegistryName`, not on the field's name, so the strings stay as they are. Every reader has to move together, or compilation breaks. That means the five repair ingredients, the ingot class and the `NetheriteTest` cast of `NetheriteSwordItem.item`. Other references to `.block` on these classes elsewhere in the project still need a search. The existing test that checks the sword's tier values (2500, 4f, 6f) after the rename should be enough to confirm that the holder still populates.